The cart item status binding no longer lines up with the rest of the cart code. Its abstract base now exposes the setter as setViewModel and keeps the model in a field named mSaleItem. ProductListViewModel has renamed its observable getters, and the HTML-aware text helper has moved to the common format package. As a result this binding does not build.

I want it to bind the same views to the same values under the current names, with no change in behaviour. Cart rows need to keep showing their label, description, enabled state, selection and hint text, as they do today.

Right now the binding writes the incoming view model through setModel into a field called viewModel. In executeBindings it reads the values from ProductListViewModel through getLabel, getDescription, isEnabled and getSelection. It sets the hint on descriptionText through TextViewBindings.bindText from app.baseui.util.binding. Each of those names has probably moved: the base class, the view model and the text helper have all been renamed together. So every one of these references now points at something that is no longer there. The sibling bindings are being moved the same way. The combo product bindings switch to their own named setters and m-prefixed fields, and the coupon and kit card bindings switch to TextViewExtensionsKt.setHtmlText. That tells me the project is settling on those names rather than keeping the old ones around.

I could add compatibility aliases on the view model, such as a getLabel that forwards to getButtonText. That would only hide the drift and would leave this binding on names the rest of the project has moved away from. Instead I'll point the binding straight at the current API. setVariable will route BR.viewModel to setViewModel, and the setter will store into mSaleItem. executeBindings will read mSaleItem into its local. The label comes from getButtonText, the description from getErrorMessage, the enabled flag from getEmptyState, and the selection from getSelected. The hint goes through TextViewExtensionsKt.setHtmlText in app.mop.common.format, replacing the old import.

The mapping has to stay one-to-one, because the rest of the method relies on the slot numbers and masks. The button text stays on local field id 1 under mask 0x182. The error message stays on id 2 under 0x184. The empty-state flag stays on id 3 under 0x188 and is still unboxed with safeUnbox as a Boolean. The selection is an ObservableBoolean on id 6. It must keep using updateRegistration rather than the LiveData variant, so that change callbacks still reach onChangeViewModelSelection. The setter still ORs in the bit every read mask shares, which makes a fresh view model force all values to be reread and re-registered. The in-line comments keep the old names as readable labels for the values, but the code under them uses the new accessors.

For the edge cases, a null view model still has to give null LiveData and null strings, which the ternaries already handle. A null boolean still has to unbox to false. setVariable should return false for any id other than BR.viewModel. I also need to confirm that getEmptyState really carries a Boolean so the cast holds. I should check too that setHtmlText accepts a null string the same way bindText did, since the hint value can be null.

Beyond this class, BaseCartSaleBinding needs to declare setViewModel and mSaleItem, and the view model needs the renamed getters. Any caller that used setModel on this binding will have to call setViewModel instead. The layout variable is still named viewModel, so BR.viewModel keeps working for setVariable.

A test should set a ProductListViewModel through setVariable with BR.viewModel and check that it returns true and that mSaleItem holds the instance. It should post values to the button text and error message LiveData and check that the text views update after bindings run. Toggling the selected ObservableBoolean should trigger a rebind. Passing an unrelated variable id should return false and leave mSaleItem untouched.